The feed pager adapter extends and stores support-library types under unclear short names (`android.support.v4.a.y` and `android.support.v4.a.m`). Neighbouring classes such as `FeedHolder`, `BaseActivity` and `PinActivity` are moving to the readable support-library names. This adapter should refer to `FragmentStatePagerAdapter` and `Fragment` too, so it stays consistent with them and builds against the same library. Its paging and caching behaviour must not change.

Today the adapter extends `a.y` and keeps a `HashMap` from feed id to `a.m`. In `a(int)` it re-reads `parent.feedIds` from the feed manager on every call. When the list is empty it returns a fresh blank fragment that is never cached. Otherwise it reuses the cached fragment for that feed id, or creates one through `FeedFragment2.newInstance` when the entry is missing or detached. `moveFragment` re-keys a cached entry. None of that logic needs to change. The problem is only that the types are named in a way that no longer matches the rest of the code, which now expects `android.support.v4.app.Fragment`, for example in `FeedHolder`'s constructor and `BaseActivity.showFragmentManager`.

I could switch to imports, as `FeedHolder` does. However, this file already spells out fully qualified names inline, so I keep that style and just substitute `FragmentStatePagerAdapter` for the base class and `Fragment` everywhere `a.m` appears. That covers the map's type arguments, the return type of `a`, the blank fallback instance, and the locals in `a` and `moveFragment`. The overridden method names `a`, `b` and the `c()` mentioned in the class comment stay as they are. Whether they still line up with what the new superclass declares needs a look, because `@Override` will fail loudly if they do not.

I also need to confirm that `FeedFragment2.newInstance` returns something assignable to `Fragment`. A test should pin down four behaviours. Zero feeds yields an uncached blank fragment. Asking twice for the same feed id returns the same instance. A detached cached fragment is replaced. After `moveFragment`, the instance is found under the new key and no longer under the old one.